The old match scheme list page no longer fits the current network layer. It still pulls its callback and client from the old api package and reads a match's schemes through a reply type and call that do not match how the page consumes the data, which is as one flat list of schemes. I want this page, and its sibling scheme list page, to load a match's schemes again with the same paging and the same behaviour on failure and empty replies, so the old pages build and keep working.

Right now MatchSchemeFragment imports ApiCallback and ApiClient from com.netease.lottery.api, while the rest of the code already uses com.netease.lottery.network, so the old package probably no longer resolves. It calls getCompetitionThreads(matchId, pageIndex * 10, 10) and passes an ApiCompetitionProject to showResult, which treats the reply's data as the list of schemes. That is probably not the shape ApiCompetitionProject has today, and that type is still used elsewhere in the service, so I should not reshape it under other callers. Instead I read this endpoint through a dedicated reply type, ApiCompetitionProjectList, whose data is a List of CompetitionProjectModel. The service gets a matching call, getCompetitionProjects, on the getMatchThread path with matchInfoId, offset and limit.

In this fragment I switch the imports to the network package, change the Call, the ApiCallback type argument, the onSuccess parameter and the showResult signature to the list type, and call getCompetitionProjects. The page size of 10 has to stay in step with the "< 10" last-page check in showResult, and offset stays pageIndex * 10. The null-reply and null-data path that stops the indicators and leaves the list alone should behave as before, as should the isDestroyed guard in both callbacks. I still need to check that ApiClient in the network package exposes getApi(), since SchemeListPageFragment uses getInstance(), and that matchId fits the long parameter. SchemeListPageFragment gets the same type and call swap with its page size of 20.

A test should pin down the request offset and count for a given pageIndex (for example 3 gives 30 and 10), that a page shorter than 10 ends load-more, and that a null reply or null data leaves the existing list unchanged.